Two tests in EtatsVentesTest each open "Récapitulatif des ventes" under "Gestion vente" and show a period the same way. Each fills jDU and jAU on the event thread and presses Enter in the end field. The same eight lines appear in both tests, so the intent of each test is buried under screen plumbing, and any change to how the period is entered has to be made twice. The test suite should state the period in one readable step per test. Behaviour and assertions must stay exactly as they are.

Both recapitulatifDesVentesParProduitSurLaPeriode and the 2023 test further down open the screen with ouvrir("Gestion vente", "Récapitulatif des ventes"). They look up the jDU and jAU formatted fields with Banc.champ, set both texts inside Banc.surEdt, then call entree on the end field. Only the two date strings differ. A small private helper that takes the start and end dates and returns the opened panel removes the duplication. Each test can then begin with the period it cares about, and the table lookups and assertions stay untouched. PaiementTest is being tidied the same way, with a helper that opens a client's global payment, so this keeps the two test classes consistent.

I could add a broader helper that also returns jTable1, or one that reapplies a period to a screen already open. I keep the helper at "open and show this period" and return the JPanel. The first test later needs the panel again to press jButton2, to change only the start date, and to read the table again. Returning the panel covers all of that without forcing one shape on every caller.

There is one catch. The first test keeps using du and au after the helper call. It sets du to "01/03/2026" and presses Enter in au again to narrow the period. Those locals no longer exist once the setup moves into the helper, so that test has to look up jDU and jAU again with Banc.champ just before it narrows the period. The helper's parameters are named du and au while its field locals are debut and fin. That avoids shadowing inside the method and keeps the lambda capturing effectively final fields.

No behaviour should change. The events fire in the same order: both texts are set in a single surEdt block, then Enter is pressed in the end field. The existing assertions are the check. That covers the famille and P1/P2 rows for 2026, the narrowed period from March, and the "260.00" cell at column 11 for P2 in 2023. They should all pass unchanged, which shows the refactor kept the same screen state.